Our game objects refer to skeleton bones through a type with an unclear name and single-letter accessors such as o(), p() and b(...). That makes bone-following and scaling code hard to read and easy to misuse. These fields and calls should use the Spine runtime's bone type and its named methods.

In FireVFX, the effect field holds a bone typed as e_2. When followsEffect is set, updatePhysics copies effect.o() and effect.p() into position. It then scales the skeleton root with skeleton.k().b(getScaleX(), getScaleY()). No comment says these calls read world X/Y and set scale, nothing in the names tells a reader that, and the same unclear type runs through TutorialPanel, FoodContainer, FormationAttack and ManagerSlot. I'll retype the field as com.esotericsoftware.spine.Bone and call getWorldX(), getWorldY() and setScale(...) by name.

Renaming just the field, or wrapping the type in a helper, would leave the unclear accessors reachable everywhere. So every bone reference in these classes moves over together: fields, parameters, generic lists like a_2<Bone>, and rotation/scale reads such as getRotation(), getScaleX() and getScaleY(). The other unclear calls, skeleton.b(loopAnimation) and k(), stay as they are for now. The followsEffect contract is unchanged: effect must be non-null whenever the flag is set. A test should pin down that a following FireVFX takes its bone's world position each update, and that the root bone's scale equals the entity's scale.